The error-handling call adapter factory, and the API interfaces it serves, refer to reactive types through unclear aliases (w_2, a_2, n_2, j_2, plus an RxObservable in the redemption API) and call their operators by equally unclear one-letter names. The code is hard to read and review, and it does not line up with the RxJava 2 adapter factory it wraps. It should use the real RxJava 2 types and operators, and current OkHttp and Gson APIs. Every network error must still reach callers as the same HTTP, network or unexpected error.

Today `ErrorHandlingCallAdapterFactory` wraps the adapters from `RxJava2CallAdapterFactory`. The result is matched against four types, and each one gets an error-resume operator whose handler returns a failed stream holding `convertThrowable(original)`. `convertThrowable` turns an `HttpException` into an error via `HttpErrorFactory.instance.toHttpError`, logs the status and the URL taken from `response.raw().request().url()`, turns `IOException` into `RetrofitException.networkError`, and turns anything else into `unexpectedError`. The types are named w_2, a_2, n_2 and j_2, and the operators i, e, g and d. Their meaning is unclear from the names alone, so nobody can tell at a glance that these are Single, Completable, Observable and Maybe.

I plan to swap each alias for the real io.reactivex type, in the same order: `Single`, `Completable`, `Observable`, `Maybe`. Each branch will use `onErrorResumeNext` with the matching `error` factory, and all other types still fall through to `else` unchanged. I am keeping the explicit `original: Throwable` parameter on the lambdas. `onErrorResumeNext` is overloaded to take either a function or a source, and the typed parameter keeps Kotlin on the function overload. The URL read becomes `request.url` property access, which matches the newer OkHttp. `HttpErrorFactory` is probably now a Kotlin object, so the `.instance` hop goes away; I still need to check its declaration.

The API interfaces have to move along with this. `PublicationApi` and `AuthApi` will return `Single`, and `AuthApi` takes Gson's `JsonElement` and returns `JsonObject`. `RedemptionApi.redeem` will return `Completable`, which sends it down the Completable branch. Tests should check that a non-2xx response on a `Single` and on a `Completable` call comes out as the `HttpErrorFactory` error with the right status, that an `IOException` comes out as a network error, and that an unmatched return type is handed back untouched.